The printed expedition sheet (the PDF from ImprimirExpediente) is not fully checked by its test. Today the test only confirms that the plate, chassis number, holder name and observations appear. It never confirms that the expedition year or the applicant's phone number reach the printout. Both should appear on the sheet, and the test should fail if either goes missing. Without that check, a regression in how the year or the applicant's contact details are filled in would go unnoticed. That matters because staff rely on the sheet to contact the customer.

The expediente test seeds two clients: 950002 is the vehicle holder and 950003 is the applicant linked to the expedition through EXPEDIENTES.CODIGOCLIENTE. It then inserts a registration and an inspection for the year msAno, prints through loImp.ImprimirExpediente and reads the text back with vistaPreliminar. The client insert does not set the TELF column, so neither client has a phone number. The assertion checks only plate, chassis, holder name and observations. It cannot tell whether the report shows the year, or whether it takes the phone from the right client.

I want to set TELF explicitly for both clients. The holder gets an empty string and the applicant gets 600111222. Then I assert that the output contains that number and msAno. Giving the holder an empty phone and the applicant a distinctive one means the assertion passes only if the report reads the applicant's phone. If the report took the phone from the inspection's client instead, nothing would match. Setting the holder's phone to empty rather than leaving it unset probably also covers a blank field without tripping on null handling, though I should confirm how the column default behaves. The year check uses msAno directly, because the data already lives in the year-suffixed tables. One risk is that msAno is a bare year and could match some date printed elsewhere on the page. The check is weak there, but cheap.

Nothing else in this test needs to change; the limpiar cleanup already covers these client codes. The informe test is getting the same treatment, with Sufijo and Observaciones properties asserted in its PDF. The test should pin down that the year and the applicant's phone both appear on the printed expedition.